The shared fragment base class in app.ui.base is named BaseFragment2. The trailing "2" suggests it is a second or temporary variant. That name leaks into every fragment that extends it and makes the codebase harder to read. It should be called plain BaseFragment, and all fragments should reference it by that name.

Today ServiceCalculatorResultFragment imports app.ui.base.BaseFragment2 and extends it. Many other fragments do the same, including SearchFragment, QuizFragment, CalculatorStepFragment and ShowItineraryFragment. The base class is abstract. It carries the injected AppPreferences tracker and the profile, both of which stay null until injection. Its behaviour is fine; only the name is the problem. I'm renaming the class itself to BaseFragment rather than adding an alias or a typealias. A second name would just keep the confusion alive.

Because this is a pure rename, every subclass and import has to move at the same time, in Kotlin and Java alike. A single leftover reference breaks the build. The Java class also needs its file name to match. I still need to check whether some other BaseFragment already exists in that package or on the import path, since a clash there could resolve to the wrong class. I also need to look for reflective or string references, such as ProGuard rules. A clean compile of every module is the real test. No behaviour should change, including the null-until-injected handling of the fields.